Several shared LiveData observer dispatchers, including FragmentChangeObserver, still hold constructors and handler branches for classes from the com.belrozo.videobox and us.zoom packages. The app is dropping that video and messaging library, so these references now only tie the observers, and the build, to code that is going away. I want every observer target and branch that points into those packages gone. What must stay is the routing for the app's own screens, from LiveUpdatesLifeCycleController through ZoomActivity and ZoomDialogBaseFragment, which should keep delivering values to the same handlers as today.

Right now FragmentChangeObserver stores a kind and a target, and each constructor sets a distinct kind from 0 to 29. onChanged switches on kind, casts target to the matching type, casts the value to whatever the handler takes, and calls the handler. Kinds 0 to 21 belong to the app's own classes, and 21 is ZoomDialogBaseFragment.onJoinSessionFailed with an ApiException. Kinds 22 to 29 point at ZmImmersiveFragmentImplNew, MMChatsListFragment and classes with unclear names such as hl0, in2, jl1, mm0, uw0 and f_2. Kind 29 has no case of its own, so default handles it by casting to f_2.

These targets are the only reason this file imports anything from com.belrozo.videobox or us.zoom, including IMProtos and MMFileStorageViewModel, which appear only as value types. Since that library is being dropped, I remove every constructor for kinds 22 to 29, their branches, and the imports. FragmentObserverDispatcher, StateObserverDispatcher and ObservableChangeDispatcher carry the same kind of targets and get trimmed the same way.

Removing those branches leaves the switch without a default. I could keep case 21 and add a default that throws. Instead I follow the convention the file already uses, where the highest kind has no label and default handles it. So case 21 becomes default and still calls ZoomDialogBaseFragment.onJoinSessionFailed with the same casts. The sibling dispatchers end up following the same convention, each with its highest kind handled by default, so all of them read alike. The comment above the switch has to say the range is now 0 to 21, that default is reached only for kind 21, and that a target without its own case would be cast to ZoomDialogBaseFragment and fail.

Because only the constructors assign kind, values from 0 to 21 are the only ones reachable, so default still serves exactly one target. The class comment about casts still holds. A null value passes every cast and reaches the handler. A value of the wrong type throws ClassCastException at the cast. The branches for kinds 22 and 24, which passed the value through with no cast, go away with their targets, so every remaining branch now casts its value. I should check whether PageData and List are still used in the file once the removed branches are gone. I can't be sure from this file alone.

Every call site that builds a FragmentChangeObserver with one of the removed target types will stop compiling. Those call sites probably sit in the library-side code being dropped with it, but I need to search the project for any that remain. The same goes for callers of the removed constructors in the three sibling dispatchers. Their numbering stays independent, so I keep each one's kinds unique and contiguous and update each doc comment's range and default target to match.

A test should build a FragmentChangeObserver around a ZoomDialogBaseFragment, confirm kind is 21, and check that an ApiException reaches onJoinSessionFailed through default. It should check that null is passed through and that a value of another type throws ClassCastException. It should also show that a lower kind, such as the ZoomActivity target for kind 20, still reaches its own handler, so trimming the top of the range has not moved the remaining branches. Finally, the module must compile with no imports from com.belrozo.videobox or us.zoom left in these dispatchers.